In the renewal-licence create screen, and likewise on the dashboard, several LiveData fields have names that do not match what they carry. The one called createResult actually holds the insert error text. These misleading names make the submit flow hard to follow and easy to miswire, so each field should be named for its real role.

When the submit click fires, the listener raises loadingState and points the shared repository's targets at the view model's fields. It sets learnerStatusData to errorState and learnerData to createResult. The view model's own comment says statusLiveData, which aliases createResult, is the insert error text, and responseLiveData, which aliases messageState, is the insert response. So createResult is really the error message, and messageState is really the insert result. The dashboard's sosResult and errorState have the same mismatch: they actually hold the error message and the update-profile result.

I want a rename only, with no rewiring. Moving values between fields would change which observers fire. In this file, the local variable and the learnerData assignment take the field's new name. The view model, the activity's observers and its loadInputFields call have to be renamed together. A test should check that observer 2 and statusLiveData still receive whatever the repository posts to learnerData, and that errorState is still wired to learnerStatusData.